In `SquareMsgActivity.getData()`, the system-message query object is held in a one-letter variable `u`, which says nothing about what it is. Related code has the same problem, for example a `RequestManager` field named `baseActivity`. The request-building code should read clearly, with no change in behaviour.

`getData()` builds a `MesssagesPage` named `u`. It sets resolver to "messages" and method to "query", and picks `returns` from `SysMsg()` based on `type` (1 to 4). It then sets page and per = 20 and passes the object to `RequestManager.getSysMsg`. The name `u` probably once meant "user" or was just a throwaway, and it hides that this is the outgoing request. Renaming it to `request` fixes that locally. I keep the odd `MesssagesPage` class name as it is, because renaming a type reaches beyond this file.

This is a pure rename. The existing comment that a type outside 1 to 4 leaves `returns` unset still holds, and I keep it unchanged. The same cleanup applies elsewhere: in `TrendSubscriber`, the `RequestManager` parameter `baseActivity` becomes `manager`, with all its uses updated. There is no new behaviour for a test to pin down. A successful build and unchanged message paging are enough.